The HTTP client modules each carry their own private copy of the same reflection helpers. One helper calls a named method on a client object, and the other turns the client's header array into name/value pairs. These live in the Commons HttpClient 3 module, the HttpCore 4 module and the HttpAsyncClient 4 module. The copies have already drifted: one resolves methods by name and argument count, while the others only call no-argument methods. I want a single shared implementation that all these modules use. A fix or improvement should then land once and behave the same for every supported client.

Today HttpClient3CoreModule defines a private static invoke(Object, String). It looks up a public no-argument method with getClass().getMethod(name), makes it accessible and calls it. It returns null when the target is null or when anything throws, and logs the failure at debug level. The module also has a private headers(Object) that returns an empty Pair array unless it is given an Object[]. Otherwise it builds one Pair per element from getName and getValue. HttpAsyncClientCoreModule repeats the same no-arg invoke. HttpCore4CoreModule has a varargs invoke that scans getMethods() for a matching name and parameter count. Both of those modules have their own headers(message) that calls getAllHeaders, casts the result to Object[] and null-checks it. That is three near-identical copies, already diverging.

The need is consolidation, not a behaviour fix. I'm adding HttpClientReflection in com.talnolio.xrebel.sdk.io.http, next to HttpCollector and the stream wrappers these modules already use. It gets a public invoke(Object target, String name, Object... args) based on the HttpCore 4 version, because that is the more general one. It also gets a public headers(Object) based on the HttpClient 3 shape, which takes an already-fetched header array. I choose that shape over the getAllHeaders-fetching one because HttpClient 3 reads headers through getRequestHeaders and getResponseHeaders, not getAllHeaders. A helper that takes the array serves all three modules. The 4.x modules keep a thin local headers(message) that delegates to HttpClientReflection.headers(invoke(message, "getAllHeaders")).

Edge cases need care. The varargs invoke with no arguments picks the first public method whose name matches and which takes zero parameters. For the getters used here that matches getMethod(name), but it is a change of lookup path for HttpClient 3, so I want to keep it in mind. When no method matches, the old getMethod threw NoSuchMethodException, got logged and returned null. The new version just returns null without a log line, which is slightly quieter but gives the same result. The shared headers uses an instanceof check, so a non-array or null result gives an empty array. For the 4.x callers this replaces the unchecked (Object[]) cast and null check, and the outcome is the same for null. Logging moves to a logger named "HTTP" in the shared class, so the debug messages no longer come from each module's own logger.

In HttpClient3CoreModule I remove the Pair and java.lang.reflect.Method imports. I add HttpClientReflection and a static import of its invoke, so existing invoke(method, "getName") calls compile unchanged. The three headers call sites become HttpClientReflection.headers(...). The other two modules get the same imports, and HttpCore4CoreModule drops its Method import. Any remaining Method use in HttpAsyncClientCoreModule still needs a check before I touch its imports.

For tests, the existing integration runs for each client should still record the method name, URL, status code, status text, and request and response headers. That includes Host and Content-Length on HttpClient 3, which are picked up after sending. A small unit test on HttpClientReflection should cover several cases. A null target gives null, and a missing method gives null. Argument count selects the right overload. Passing a non-array to headers gives an empty result.